The map screen's base activity imports three library classes under aliases that don't match what they are. The contract that starts the location settings and app settings screens is called SearchResultContract, though it has nothing to do with search. The permission contract and the location source are also renamed. Readers have to check the import block to learn which real class is in use, and the names make the code harder to follow and to grep. I want the code to use the libraries' own class names everywhere, including in comments, with no change in behavior.

Right now the activity imports RequestMultiplePermissions as MultiplePermissionsContract, StartActivityForResult as SearchResultContract, and FusedLocationSource as DeviceLocationSource. These aliases appear in several places: the lateinit locationSource field, the three registerForActivityResult launchers (permissionLauncher, locationSettingsLauncher, appSettingsLauncher), the construction of the location source in the setup code after getMapAsync, and a comment in onRequestPermissionsResult. SearchResultContract is the worst of them. Both settings launchers use it, and neither does anything with search, so a reader would guess wrong about what the contract does.

The fix is to drop the "as" clauses and use the real names, FusedLocationSource, RequestMultiplePermissions and StartActivityForResult, at every use site. I also want the comment in onRequestPermissionsResult to name FusedLocationSource. That comment describes requests with request code 50 whose handler checks only the first result, and it should name the actual class that makes them. I considered keeping aliases with better names, but any alias still forces the reader back to the imports. The real names don't collide with anything else in the file, so aliasing buys nothing here.

This is a rename only. The constructor arguments (this, LOCATION_PERMISSION_REQUEST_CODE), the launcher callbacks onPermissionsResult, onLocationSettingsResult and onAppSettingsResult, and the tracking-mode logic in onRequestPermissionsResult all stay as they are. The import aliases are file-private, so no other file can depend on them. Still, I should search the project for the alias names in case they appear in comments or documentation elsewhere. Once all references are updated, nothing should still refer to the old names, and the file has to compile cleanly.

Nothing new needs a test because behavior doesn't change. The meaningful check is that the build passes and that the existing permission flow still works. Granting location permission through the FusedLocationSource request should still set map.locationTrackingMode, and both settings launchers should still deliver their results to their handlers. If there's an instrumentation test around the map permission flow, it should pass unchanged.